Network traces stay in the shared trace pool after their call has been reported, so the pool grows with every request for the life of the app. A trace should leave the pool once it is reported. A second end event for the same call must still not sample and report it again. A test should confirm that a finished call leaves no trace behind.

Today `reportTraceData` fetches the bean for `mRequestId` from `IDataPoolHandleImpl` and returns early if `hasReport` is set. Otherwise it builds the map, possibly reports it, and sets `hasReport`. Nothing ever removes the bean, so every call's trace stays in the pool. The fix is a `removeNetworkTraceModel` on the pool, called right after marking the bean done, and also in the early-return path so a bean already marked is cleared too. That creates a problem. The pool makes a trace on first use, so after removal a later end event for the same call would get a fresh bean with `hasReport` false and sample again. `hasReport` on the bean can no longer be the only guard. I'll keep `mReportedId` on the listener, which exists per call, and treat a match as already reported. I'll skip that check when `mRequestId` is null, because events before `callStart` share the null id. If an exception is thrown before the map is finished, neither flag is set and nothing is removed, so a retry still works.

The test reads the next id from `MonitorHttpEventListener.mNextRequestId` before a real call through `RetrofitFactory`. It then asserts that the pool hands back a bean with a null URL for that id, which means a fresh bean and no leftover trace.